The text composables file no longer builds against the Compose-facing API the app actually links. It reads font size, weight and line height straight from a TextStyle's internal span and paragraph style fields, and calls helpers whose signatures no longer match: row and box measure policies, the layout weight element, padding values, the interaction source, ripple, clickable and the resource icon. I want the file to compile and link again with behaviour unchanged: the same defaults from the current typography, the same group keys and changed-bit remapping, and the same visible layout.

Today every text composable in TextComposablesKt resolves its defaults by consuming the local Typography and reaching into the returned TextStyle. For example, getButton().spanStyle.fontSize, getBody2().spanStyle.fontWeight and getBody2().paragraphStyle.lineHeight. It then builds the merged style with the static TextStyle.a copy helper. The rest of the file wires rows, boxes, clickables and icons by hand against specific constructors and helper classes: RowKt.rowMeasurePolicy with three arguments, new LayoutWeightElement(true), new PaddingValuesImpl, new MutableInteractionSourceImpl, RippleKt.a, ClickableKt.b, PaddingKt.f, SizeKt.q and IconComponents.ResourceIcon.

The root problem is that these do not line up with the library surface the project compiles against. The TextStyle fields are not reachable as plain fields there, and the copy helper is not on TextStyle. Several layout helpers take an extra trailing int. The weight element needs an explicit weight before the fill flag. The concrete classes behind padding values, text units, the interaction source, ripple and clickable live under other names, some of them unclear ones such as u.b1_2, t.m_2, d0.q_2 and f_2. Composer, TextAlign, TextUnit and AnnotatedString also resolve from different packages.

I will not rewrite these composables in idiomatic Compose, even though the comments about slot remapping suggest they could be expressed more simply. That would change the group keys and slot-table layout, which the comments say must stay fixed. I keep every startReplaceableGroup key, every changed-bit expression and every defaults mask exactly as they are. I only swap the access paths. Typography values are read through a TextStyles accessor (fontSize, fontWeight, lineHeight), and the merge goes through TextStyles.a with the same flag masks: 16777213, 16646141, 16646001, 16646013 and 16777085.

For the layout calls I pass 0 as the new trailing int to rowMeasurePolicy and rememberBoxMeasurePolicy. This is probably a changed-bits argument, and 0 means nothing is known to be stable. I give LayoutWeightElement a weight of 1.0F with fill true, so the text still takes the remaining width of the row. The button callbacks onActionClick and onCancel1 are now Function0 values, and ButtonWithIcons expects a different function type, so I adapt each one with a method reference to invoke. Wrapping them this way creates a new wrapper object each time the call runs, so the callback identity is not kept per call site.

The icon moves to AppIconKt.ResourceIcon. The overload there takes a nullable modifier and an untyped tint, treats a null modifier as the empty one, and turns a boxed Color into a tint filter. The null modifier and iconTint1 passed here fit that overload. The icon is still emitted only when iconRes1 is non-null. Elsewhere, EmptyAction gains an INSTANCE alias, probably for callers that expect that name. I still need to check that ThemeColorsKt.LocalThemeColors resolves to a type exposing textColor().

A test should pin down the following. When fontSize is null, the resolved size equals the typography's size for button, subtitle1, caption, body1, body2 and h1. Body2's default weight and line height come through when none is given. The icon row gives the text weight 1 and draws the icon only when a resource is given. The action and cancel buttons invoke the original lambdas. The chip's clickable respects enabled and fires onClick once per tap.